The cloud task runner is hard to read and maintain. Its logging calls, the Dropbox exception in its throws clauses, the note metadata parser and several repository and storage methods all go by short, unclear names. Nobody can tell at a glance what log level a message uses or what a method throws. This runner handles rename, modify, delete and full sync against remote storage, so it is a place we often have to debug. It should use readable names for the logging library, the Dropbox exception and our own types and methods, and it must behave exactly as it does today.

Today the runner logs through `ii.ʻ(logTag)` followed by `ʼ(...)` or `ʽ(...)`, declares `throws o00, IOException` on `run`, `dispatch` and every per-mode method, parses metadata with `NoteMeta2.parse`, and calls `getName2()` on repositories and `exists2(...)` on `RemoteStorage`. The control flow is sound: mode 6 runs `syncAll` inside a try/finally that logs start and end. The rename path keeps appending "(n)" until it finds a free name. Modify moves a newer remote copy aside as `_pre.md`, or `_pre_n.md` when that is taken. The only problem is that the names make none of this readable, and a reader cannot tell which log level or exception type is involved.

The fix is a rename, not a redesign. The calls clearly belong to xlog: a tagged logger with a per-level method. So `ii.ʻ(tag).ʼ` becomes `XLog.tag(tag).d` and `ʽ` becomes `.i`. This matches how other classes that are being cleaned up map their bare `ii.ʽ("...")` calls to `XLog.i`. `o00` in the throws clauses is the Dropbox SDK's checked exception, so it becomes `DbxException` from `com.dropbox.core`. `NoteMeta2` becomes `NoteMetaBlock`, and `getName2`/`exists2` become `getName`/`exists`. I could have wrapped the logger in a small helper of our own, but that would bring in yet another name to learn. Calling XLog directly matches the rest of the codebase.

I have to keep every log level exactly as it is. The start/succeed messages stay at debug. The "already exist, gen a new toname", "not exist, create new same file" and "create new same file ok" messages stay at info. One call in `modify` logs the `_pre` rename without a tag and concatenates `logTag` into the format string. I am mapping it as is to `XLog.i(logTag + "...")`, because changing its shape is not part of this task. Format strings and arguments stay unchanged. `getPath2()` in `syncAll` also stays for now. Renaming it is a separate cleanup.

The other renames are not local. `NoteMetaBlock` has to exist with a `parse(String)` that returns null on failure, because `syncAll` checks for null before calling `setMetastring`. The notes presenter also uses it, and it is being updated alongside. `CloudRepository.getName()` and `RemoteStorage.exists(...)` must exist under those names with the same semantics as before. I still need to check every implementation of `RemoteStorage` and every other caller of `exists2` and `getName2`, so that nothing is left on the old names. Anything that calls `run()` and catches the old exception type also needs a look, because it must now catch `DbxException`.

The edge cases are the existing behaviours, and they have to survive the renames without change. A missing or non-cloud repository returns true. Mode 6 and unknown modes return false. A missing cache file in `modifyFile` returns false without uploading. The cache file is deleted after upload whatever the result. In `getServerModifyTime`, a failed server lookup falls back to the local clock, and the two paths log "update modify time by server" and "update modify time by local". The rename loop still stops if the built name comes back empty.

A test should pin down the return values per mode: true for a missing repository, false for mode 6. It should check that rename picks "name(1)" when the target exists on a fake storage, and that modify chooses `_pre_1.md` when `_pre.md` is taken. It should also check that a `DbxException` thrown by the storage reaches the caller of `run()` unchanged. A compile check that no references to the old names remain is the real guard here.